Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first view of a given class. The shared test UI helper class already walks trees in the same way, but only for web views. The duplicates should go, leaving one shared lookup that every test uses, so a fix or change to it happens once.

RoomDialogsTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. ViewDialogsTest has an identical copy. RoomScreenTest also calls `find` on dialog decor views. `Ui.web` repeats the same walk, hard-coded to WebView. I will move the generic version into `Ui` as a public static `find`, with the view itself included in the search as it is now. Then `Ui.web` becomes a one-line call to it, and the two private copies can be deleted. Keeping a copy per class, or adding more type-specific variants beside `web`, would keep the drift I want to remove.

In RoomDialogsTest this is only a mechanical change: the gift-panel wait, which looks for a GridView under the latest dialog's decor view, and the following lookup both call `Ui.find` instead of the local helper. I'll keep the existing `waitFor` and sleeps as they are. ViewDialogsTest and RoomScreenTest need the same switch; RoomScreenTest's repeated open-the-gift-panel steps can probably collapse into one helper. I can't see the rest of RoomDialogsTest's imports, so I still need to check whether `View` and `ViewGroup` are still used there, for example by `clickAll`, before removing any imports. No new test is needed. The existing gift-panel and web-view tests should still find their GridView and WebView, and that shows the lookup behaves the same.